The marking-controller service is still the old marking hide controller, registered under the old marking API. Callers that now look up the service through the CaldeTo contract interface in `live.slide.contract` get nothing. The factory should provide the CaldeTo controller under that contract, as one lazily created instance, so code written against the new contract gets a working controller.

Right now the factory imports `MarkingHideController` and `MarkingControllerApi`. It keeps a `MarkingHideController` singleton in the `MarkingControllerDartsInnerInstance` holder and returns it from `getMarkingControllerInstance()`. The darts8 supplier calls that getter, and the entry is stored in `mDartsMap` under `MarkingControllerApi.class`. I need to change the type the getter returns, the holder's field and its construction to `caldeto.CaldeToController`. The map key becomes the contract class. That contract has the same simple name as the implementation I'm importing, so I'll write the key fully qualified, `live.slide.contract.CaldeToController.class`. I'll drop both old imports.

I'm keeping the getter and holder names as they are. The comment warns that the getter, the holder and the supplier refer to one another by name, and a partial rename would break that link. I still need to check that `CaldeToController` has a no-argument constructor and probably implements the contract. Any callers that still look up `MarkingControllerApi.class`, or that expect a `MarkingHideController` back from the getter, also need a look. A test should check three things: looking up the contract class returns a `CaldeToController`, two lookups return the same instance, and the old key no longer resolves.